In the home video scheme fragment, the follow-status update code uses vague names. The helper's key parameter is called `flag` even though it holds an expert ID or UID, and the event handler stores the message payload in a generic `obj`. Readers have to trace the calls to learn what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

`updateExpertFollow` walks `mAdapter.items`. It compares its first argument with `expertId` when `isExpertId` is true, and with `expertUid` otherwise. On a match it sets `isFollowStatus` and calls `notifyItemChanged` with the "followStatus" payload. The parameter is named `flag`, which suggests a boolean or a mode switch, yet it is an identifier. I rename it to `id`, a neutral name that fits both branches. `expertId` would mislead when `isExpertId` is false.

In the event handler, the -1427620371 branch pulls `event.msg.obj` into `obj` and type-checks it as a String. That branch always passes `true` for `isExpertId`, so there the value really is an expert ID, and I name the local `expertId`. The smart cast after the `is String` check still works on the renamed val. The arg1 == 1 logic and the comment about it stay as they are.

This is a naming-only change. `return@forEachIndexed` acts like a `continue`, and that behaviour stays untouched. Any callers that pass the argument by name as `flag` probably need a check. No new test is needed beyond confirming that the follow-status updates still land on the matching items.